Starting a partner sign-in does not recognise the account the app shows as current. It also misses the DCR client id that the sign-in SDK has stored. As a result it can end with 3001 ("no signed-in account") or 3004 ("no DCR client id") even when both exist. The partner page should open for the account the app shows as current, and it should use the stored DCR client id. The 3001, 3004 and 3005 outcomes must still come back when those really are missing.

Today `PartnerAuthActivity` gets the user name from `AccountDisplayHelper.getCurrentUsername`, both for the 3001 check and for the "userName" extra passed to `PartnerAuthWebActivity`. It gets the DCR client id from `SettingsStore.getString`. `AccountDisplayHelper` writes a "last_account_name" entry to "phoenix_preferences", so `getCurrentUsername` probably reports the last account rather than the one shown as current. Whether `SettingsStore` reads the same "phoenix_preferences" file still needs a look. If either source differs from where the current account and "dcr_client_id" are written, the activity stops early with 3001 or 3004 for a user who is properly set up.

I want one pair of readers for both values. `AccountDisplayHelper` gets a getter and setter for the current account name under the "username" key, so other code, such as auto sign-in, can set the current account through the same place. `AppLinkUtils.AppLinkPrefs`, which already writes booleans to "phoenix_preferences", gets a string reader that returns null when the key is absent. `TextUtils.isEmpty` then covers both a missing and an empty id. Both user-name reads move to the new getter, so the 3001 check and the extra always agree. Separately, the request builder clears its prompt through the unclearly named field `e`. I switch that to `setPrompt(null)` so the intent is readable.

A test should step through the startup checks. With no current account the result is 3001. After setting the current account name it is 3004. After writing "dcr_client_id" to "phoenix_preferences" it is 3005. Once a key pair is available, the partner page should start. Its URL should carry response_type partner_code, the given nonce and state, de-duplicated scopes, and no code_challenge.